NetworkDataImpl still refers to Kotlin standard library and coroutine classes by short, unclear package names such as o.p, o.r.c, o.n and p.a. It also reads the IO dispatcher through an unclear field, Dispatchers.b_3. These names make the file hard to read, and they will not match the real kotlin and kotlinx.coroutines packages the rest of the module is moving to. The class should refer to those libraries by their real, public names and keep its behaviour the same.

NetworkDataImpl implements SceneRepository and runs its network lookups in coroutines. One method fills several Ref.ObjectRef holders (ssid, gateway, mac, bssid and others) and hands them to ConnectInfoCoroutine. The scan path builds a ContinuationImpl-style state machine and calls CoroutineUtils.withContext with a ScanResultCoroutine. Both calls pass Dispatchers.b_3 as the context. The imports point at o.p.Continuation, o.p.j.CoroutineSingletons, o.r.c.Intrinsics, o.n.CollectionsKt and p.a.Dispatchers. These are unclear aliases for kotlin and kotlinx.coroutines types.

I map each import to its real package. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and ContinuationImpl and DebugMetadata to kotlin.coroutines.jvm.internal. Intrinsics and Ref go to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and Dispatchers to kotlinx.coroutines. The companion files use Dispatchers.getIO() where they once had b_3, so b_3 is probably the IO dispatcher. I replace both uses with Dispatchers.getIO(). This is the public Java accessor, so I don't add a static field of my own. Going through the public accessor keeps the IO threading as it is and does not depend on internal field names.

Other files get the same treatment: NetworkCheckImpl, ImageUtils and ConfigStatusTracker. So this must land with them, or the project will not compile against the real libraries. I still need to look at the rest of this file for leftover short names, such as other Intrinsics or CollectionsKt calls. A test should confirm that the connect-info and scan paths still run on the IO dispatcher. It should also check that a suspended scan still resumes through the label state machine and returns the same result.